The OTP memory panel is being reorganised. The buffer that holds data read back from the chip is now one static buffer shared by the read task and the pages. The offset text field is reached through the panel's layout object rather than its own input wrapper. The OTP write page still uses the old field and buffer names, so it no longer lines up with its base panel and the read task. It needs to follow the new access points while behaving exactly as before, so that burning and verifying OTP data keep working.

Today the write page takes the size and offset from offsetInput.getTextField().getText() and passes the text through OtpMemoryPanel.parseOffset. A size of zero or below stops the burn. When the padded data is at least half of otpSize, the page reads the current contents with readInSegments and checks memoryContents. Otherwise it calls readWhole, which fills the static readBuffer over UART or JTAG, logs the byte count, and returns. The caller then checks readBuffer for null or empty before using it as memoryContent for verification.

The cause is the rename in the base panel. ReadMemoryTask now writes OtpMemoryPanel.sharedBuffer and reads the offset through otpMemoryPanel.panel.getOffsetField(). BurnFileAction reads the offset the same way. The write page is the remaining user of the old names, so every place it touches the buffer or the offset field has to move: the offset parse at the top, the null and length check after readWhole, the assignment to memoryContent, both reads inside readWhole, and its success log. The comments that name the buffer have to change too, or they will point readers at a field that no longer exists.

I could keep a readBuffer alias beside sharedBuffer. A second static array reference would not follow reassignment, though. readWhole and ReadMemoryTask both replace the array rather than fill it, so the two names would drift apart and the verification path could compare against stale data. Keeping a separate offsetInput reference has the same weakness, because it gives two sources for one field. The cleaner choice is one buffer and one offset field, used everywhere.

The behaviour has to stay identical. The same two-branch choice on otpSize / 0x02 applies, and each branch still checks the field its own helper fills. readInSegments goes with memoryContents and readWhole goes with the shared buffer, and mixing them would break verification. The log texts and the size gate stay as they are. When neither interface is active, readWhole still leaves the buffer untouched. I am only renaming here, not reworking that path.

A test should check three things. The write page must read its offset from the same field that the read task and BurnFileAction use. A small write must make readWhole fill the shared buffer, and that content must become memoryContent. A non-positive size must still return before any read.